The anime quality picker in QualityCallback still relies on its own one-off close listener and its own item-selection listener. These duplicate the shared close-button and stream-play handling used by the other quality dialogs. The anime picker should use the same shared handlers, so that closing and choosing work the same way in every picker and there is less duplicate code to maintain.

Right now QualityCallback builds the quality dialog, wires bt_close to an AnimeQualityCloseListener(dialog, 0), and sets the adapter's itemClickCallback to an AnimeEpisodeQualitySelectListener. That listener receives the callback, the link list, media, position, the string builder, poster, certification, the season and TMDB ids, the title, newApiNum, backdropPath, the start and end positions, and the rating. Some of the other pickers are moving to a common close listener that takes a dialog and an integer mode. MediaSourceCallback, for example, is moving to CloseClickListener(dialog, 2). This anime-specific close listener is another copy of the same thing.

I'll point bt_close at app.ui.listeners.CloseClickListener with mode 0, so the close mode this picker passes stays the same. I'll use the fully qualified name, which avoids import clashes. For item clicks I'll use AnimeStreamPlayCallback, passing the exact argument list from before. That way no playback context is lost. I still need to check that AnimeStreamPlayCallback's constructor matches that order and those types. A test should confirm that close mode 0 dismisses the dialog, and that choosing a quality starts playback with the same start and end positions.